The showcase debug state no longer matches the integration-check API it is meant to report through. The base type and the status-reporting method it overrides have changed, so the showcase snapshot no longer builds or shows up in integration reports. Align it so the showcase keeps reporting its usage flags.

ShowcaseState currently extends IntegrationInfo and overrides getDebugInfo. The override builds an "MRGSShowcase{" string with isEnabled hard-coded to true, followed by isLoadContentCalled and isShowContentCalled. The surrounding module is being moved to renamed APIs. MRGSShowcaseModule now implements MRGSTransferManager.Listener, uses getDescription and onLoadData, and looks the state type up through IntegrationLocator.getExternalSdk(ShowcaseState.class). So the state class has to extend the integration type the locator expects, which is IntegrationCheckModule, and override its status method, getStatusInfo. Keeping a thin adapter over the old IntegrationInfo would only duplicate the hierarchy. A straight rename keeps the output and the fields the same.

The body and the default-false flags stay untouched, so the report text should not change. A test should check that getStatusInfo still yields the same "MRGSShowcase{" text with isEnabled true and the current flag values. Whether the locator lookup now actually lists the showcase still needs a look.